The search bar misbehaves in several small ways. Inflating it without an android:id can crash it. When no input type is set in XML, the search field does not behave as a normal text field. A failure while applying the input type vanishes without a trace. The cancel button's text always uses the bar's text colour, even when it has its own image or background colour and a tint is configured, so it can be hard to read. All of these should work as a user expects.

In the constructor I build an AttributeHandler with the res-auto namespace as an inline string. I pass it getResourceEntryName(getId()) without any check. When the view has no id, getId() returns View.NO_ID, and that lookup probably throws. The try around it then skips building commonHbControlDetails and ControlCommonUtils, and the comment warns that initialize depends on those details. Later, initialize reads setInputType through the schemaNamespace field. I should check whether that field is ever set before this point. Assigning it in the constructor and reusing it for the AttributeHandler keeps both lookups on one namespace.

The input-type default is TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no input class, so the field likely loses its text keyboard. I will keep the intent the comment describes, which is turning suggestions off, and OR it with TYPE_CLASS_TEXT. I will not drop the flag. The empty catch block hides any failure here, so it should log through LOGHB with className, the same way other errors in initialize are reported.

For the cancel button I use tintColor only when it is non-zero and the button is styled, meaning hbCancelButtonImage or cancelButtonBGColor is non-zero. Otherwise it falls back to textColor, so unstyled buttons look the same as before. Tests should cover inflating without an id, with no crash and common details still present. They should cover a missing setInputType, expecting a text class with no suggestions. They should also cover the cancel colour for each combination of tint, image and background.